The quick-settings widget code uses local names that contradict their contents. The parameter carrying the home's identifier is named as if it held a display name, and a doc comment has to warn readers about this. The variable holding the host's maximum widget height is named as a minimum. The trick widget repeats the height mislabel, and the group widget receiver calls its list of Fibaro switches "plugs". Please make these names match what they hold, so the sizing and label logic can be read without tripping. Runtime behaviour, stored preference keys and intent extras must not change.

Today `updateWidget` takes a `String nameHome` argument. Every use treats it as an identifier. It goes into the intent under the extra key "homeID", it is stored in preferences under "<id>_homeId", and it is passed to `getHomeName`, which turns an id into a name. The doc comment even has a sentence admitting that nameHome holds a home id, not a name. Separately, both `updateWidget` and `onAppWidgetOptionsChanged` declare `int minHeight` and fill it from `OPTION_APPWIDGET_MAX_HEIGHT`. The check against 100 therefore reads as a minimum-height rule while it actually tests the maximum height.

These are purely naming problems, so the fix is renaming. The parameter becomes an id-style name. Once the name says what it is, the apologetic sentence in the doc comment should go rather than stay as a warning. The height local becomes a max-height name in both methods. I prefer this to keeping the old names with extra comments, because the existing comment already proves that explaining the misnomer in prose does not stop it from misleading.

I must not touch the string keys, even though renaming feels like a chance to tidy them. "homeID", "userID" and "method" are read by `BroadcastReceiverQuickSettingsWidget`, probably by those exact keys. The preference keys "<id>_method", "<id>_homeId" and "<id>_userId" are read back in `onUpdate` and `onAppWidgetOptionsChanged`, and they are persisted for widgets already on users' home screens. Changing any of them would silently break existing widgets. The threshold of 100 and the choice of the max-height option also stay exactly as they are. I am renaming the variable to fit the option it reads, not switching which option is read.

Java callers pass arguments by position, so renaming a parameter needs no change at call sites. The same rename is still worth applying wherever the same copy-pasted pattern lives. `WidgetTrick` has an identical `minHeight` misnomer in both its options-changed handler and its `updateWidget`. In `BroadcastReceiverGroupWidget`, `setFibaroSwitchesPower` and `setFibaroSwitchesPowerAll` fetch from `getFibaroSwitches` but store the result in a list named for plugs, then hand each element to the switches `TurnOnOffTask`. Naming those after switches removes the same kind of confusion. Other widget providers in the project probably copied this block too, and they still need a look.

There are no new edge cases, because the expressions are unchanged. The option is still stringified and parsed with `Integer.parseInt`, and a value of 80 still hides the label. A missing max-height option still leaves `showName` as passed in `updateWidget` and skips redrawing in `onAppWidgetOptionsChanged`. A null `method` still fails on `equalsIgnoreCase`, and `getHomeName` still yields an empty string when no home matches. I should check that the renamed parameter does not shadow or collide with another local in `updateWidget`, and that every former reference is updated, so the code compiles.

Since this is a behaviour-preserving refactor, a test should pin the observable contract. It should call `updateWidget` with a known home id and check that the intent extra "homeID" and the preference "<id>_homeId" both hold that id. It should check that a max height below 100 makes the name view `GONE`, and that a larger max height with `showName` true makes it `VISIBLE`. If such tests already exist, they should pass unmodified.